The organisation tab is becoming a host page that embeds the organisation-structure screen in a container, but the structure screen still uses the tab's own layout binding. The structure screen needs its own layout and binding, and should use the org-group request view model shared with the workbench module's user chooser.

Right now OrgStructureFragment extends BaseFragment with FragmentOrgBinding, so it is tied to the fragment_org layout. The new OrgFragment now uses that same layout as a shell. Its initView finds R.id.org_container and, if nothing is attached there yet, routes to "/frag_org/OrgStructure" and adds the result as a child fragment. If the structure fragment keeps FragmentOrgBinding, it would inflate the shell layout and lose its list views. It should switch to FragmentOrgStructureBinding, which exposes barLay, floatbtn, homeAdd, homeSearch, recyclerView and swipeRefresh, and its layoutId probably needs to point at fragment_org_structure. Its click variable is typed as OrgFragment.ProxyClick, which is unclear but matches the binding.

RequestOrgGroupViewModel is also used by ChooseUserActivity in workbench, so I will import it from com.calroria.workbench.viewmodel.request. Whether the org-package copy is still referenced elsewhere still needs a look. A test should check that opening the organisation tab shows the structure list inside org_container exactly once, including after the tab is recreated.